The holiday-mode setting in the settings screen should only show its seasonal overlay during the holiday window, from 18 December through 7 January. Nothing in the test suite checks those date bounds, so an off-by-one mistake in the date check would go unnoticed. I want a test that confirms the overlay appears on both edge days of the window and not on the days just outside it.

SettingsActivity.setHolidayMode(activity, true) probably decides from the current date whether to build the monster overlay, and the overlay seems to appear only after the next global layout. That is why the existing test handles `a.monsterOverlay` and the content view's child count. No test controls the date, so whether the overlay shows depends on the day the suite runs. I can't easily inject a clock into the activity. The date check probably reads Calendar.getInstance(), so I'll use Mockito's mockStatic on Calendar with CALLS_REAL_METHODS. Only getInstance is stubbed to return a fixed GregorianCalendar, and everything else behaves normally. That needs mockito-inline or a recent mockito-core on the test classpath, which still needs a look. I'll keep the static mock scoped tightly, around the setHolidayMode call only, and close it with try-with-resources so later tests and Robolectric internals get the real Calendar.

A helper builds a fresh activity for each date, fixes the date, turns holiday mode on, dispatches onGlobalLayout on android.R.id.content, and reports whether monsterOverlay is non-null. The test then checks the four edge dates in 2026: December 17 off, December 18 on, January 7 on, January 8 off. Together these pin both inclusive bounds and the wrap across the year boundary. If the overlay is built lazily and reads the date again during layout, the mock scope would have to widen.